Almost every class that reads or writes a file ends with the same null-check, try, close and log block in its finally clause. Some copies log through Tools.printExceptionInfo, some use printStackTrace, and one swallows the error silently. Closing should behave the same everywhere and take one line to write.

In RecentLoginAgentList, the loader's finally block closes fileInputStream and sends any IOException to Tools.printExceptionInfo. The saver's finally block closes fos but sends its failure to e.printStackTrace. The same pattern repeats across ServerList, FavoriteAgentList, AgentList, SoInfo, GameStartSetting, UpdateInfo and others, and not every copy logs the same way. LoginListAdapter even closes without a null check and drops the exception. I'll add one static close(Closeable) to FileUtil, which already exists and already closes its own in/out pair. It returns early on null and logs through Tools.printExceptionInfo. That keeps nulls tolerated and close failures non-fatal, while making logging uniform.

Every stream type used at these call sites must implement Closeable. Files that don't already import FileUtil need the import. LoginListAdapter's IOException import probably becomes unused, and the remaining IOException imports need a check for other uses. Tests should pin down three things: a null argument is a no-op, a stream that throws on close doesn't propagate the exception, and a normal stream really gets closed.